The class that persists upstream messages to `notification_upstream_store` so they outlive the process is named `EventDispatcher`. Nothing in it dispatches events, so the name misleads anyone reading the post office, parcel or injection code. Rename it to describe what it does, a store of upstream messages, with behaviour unchanged.

Today `EventDispatcher` is an injectable class built from a `MoshiWrapper`, a `NotificationConfig` and a `Context`. It keeps upstream messages in `notification_upstream_store` and resends a restored message as the JSON it was stored with. `PostOffice`, `ParcelStore` and `StoredMessage` all hold it under names like `messageStore` or `store`, which already says what it really is. So I am renaming the class itself to `UpstreamMessageStore` and leaving its constructor and behaviour alone.

Every reference has to follow. That means the import and the `Provider` type of the field in `DaggerNotificationComponent`, the `Provider` type in `ServiceFactory`, the constructor parameter types in `PostOffice`, `ParcelStore` and `StoredMessage`, and the constructor call and doc comments in `EventFactory`. I am keeping the names `eventDispatcherProvider`, `eventProvider` and `EventFactory` as they are, so the change stays a pure type rename. Renaming those too would spread it wider without changing behaviour.

Nothing here needs a new test. The project compiling is the real check, because a missed reference fails the build. Existing tests that name the old class need updating. After that, a grep for `EventDispatcher` should come back empty.